The Java code calls Kotlin collection helpers through multi-file part classes such as CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt. Those are internal details of the Kotlin stdlib and can change between versions. It should call the public facade classes so it keeps compiling and linking against the stdlib.

In ll, when the SubscriptionManager lookup returns null, the code gets an empty list from CollectionsKt__CollectionsKt.emptyList(). Otherwise it presizes the result ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(res, 10). Both classes are file-part classes behind the kotlin.collections.CollectionsKt facade, and Java code is not meant to refer to them by name. The fix is to import CollectionsKt and call emptyList and collectionSizeOrDefault through it. I could have replaced them with Collections.emptyList() and res.size(), but routing through the facade keeps the behaviour identical with the smallest edit.

The same pattern shows up elsewhere. Class c calls CollectionsKt___CollectionsKt.toList, and e calls SetsKt__SetsKt.emptySet, so those move to CollectionsKt and SetsKt as well. I should probably search the project for any other double-underscore Kotlin references. The behaviour does not change. A test should still check that a null subscription list gives an empty list, and that a non-null list maps each entry to exactly one fl.